If the first save of a fall-risk assessment fails, for example on a network error, the app still treats the assessment as existing. The retry then goes to the patient-specific update address instead of being sent again as a new assessment, so the data never gets created on the server. A failed first save should be retried as a new one. Leaving the assessment screen should also stop it from receiving model updates.

Right now the posting method checks FallTipsFactorsModel.isNew(). If it is true, the method issues the load to the base fall-tips URL and then immediately calls setIsNew(false), before any response arrives. A failed first post therefore leaves the model marked as existing, and the next attempt goes to the URL ending in pId, for a record the server never stored. The fix is to drop that early flip and clear the flag only in the status listener, once iLoadStatus is 0. Clearing it on success is the only point where we know the server holds the assessment. Error branches leave the flag as it is, so a retry stays a new post.

The fragment that loads the plan also needs to set isNew back to true when the server returns 404, so a missing record is posted fresh. The model is static and outlives the activity, so I also remove the screen's listener in onDestroy to stop it calling into a dead activity. A test should cover a failed first post followed by a retry, and check that the retry goes to the new-assessment URL. It should then check that after a success, the next post goes to the patient-ID URL.